The horizontal divider in the personal detail screen does not line up with the column edges. It is shifted to the right, so it leaves a gap on the left and runs past the right edge. It should span the content width plus the 20dp column padding evenly on both sides.

Divider uses a custom layout modifier. It measures the HorizontalDivider 20dp wider than the incoming maximum width, then reports its own size as the placeable's full width and places it at +10dp. Reporting the wider size makes the parent treat the divider as oversized. The positive offset then pushes it right. The result is that it never reaches into the left padding and overshoots on the right. The intent, which the comment already describes, is for the divider to extend 10dp past each side of the content.

The fix is to report the layout size as constraints.maxWidth, so the parent sees a normal-width child. The wider placeable is then placed at -10dp, so it overhangs 10dp on the left and 10dp on the right. I'm also updating the Chinese comment to say -10.dp and the English comment to say "to the left". Height stays the placeable's height. A check should confirm the divider's drawn bounds run from -10dp to maxWidth+10dp relative to the content while its reported width equals maxWidth. It also needs a look for whether the enclosing column clips its children, since clipping would cut off the overhang.